Several spots in the trading UI code use meaningless numbered local names such as `sb1`, `vb2` and `decimalSeparator2`. These make the code harder to read and review. I want descriptive names in their place, with behaviour left exactly as it is, so future maintenance is easier.

In `lotsRangeText`, a StringBuilder called `sb1` assembles the range label. It starts from the localized `order_quantity_range` string, then appends `minQuantity` formatted with two decimals. Then it appends a dash, and then `maxQuantity` rounded down to `minQuantity.scale()` decimals. The numeric suffix tells a reader nothing, and there is no second builder to tell it apart from. Calling it `rangeText` says what it builds. I'm only renaming, not restructuring, for example into a string template or `buildString`. That way the output, the formatting calls and the rounding mode stay identical, and reviewing the change stays trivial.

The same cleanup goes across sibling files in the same pass. `vb2` becomes `vb`, `paused2` becomes `pushPaused`, the `baseInfo2` parameter becomes `quotationInfo`, and the comment that names `paused2` is updated too. Each new name has to be checked against other locals in its scope so nothing shadows or clashes. No new test is strictly needed, but an existing check of the range string, if there is one, should still pass unchanged.